The settings screen can only be opened through a direct Intent; it cannot be reached by the app's route-based navigation the way the newer profile and web pages are. The settings screen should also link to the relocated login, change-password and personal-info screens, whose packages have moved. Both are needed so navigation stays consistent and the project compiles.

SettingActivity is a plain BaseActivity that also implements View.OnClickListener. It has no route annotation, so other modules that navigate by ARouter path cannot open it. The rest of the project is moving screens into page.* packages and tagging them with @Route. PersonalActivity now sits under page.personal with "/personal/PersonalActivity", and WebViewDangActivity has "/webView/WebViewDangActivity". LoginActivity moved from ui to page.login, and several files now import it from the new package. The settings screen opens login, change password and personal info, so it needs imports from page.login, page.changePassword and page.personal, or it will not compile after those classes move.

I'll put @Route(path = "/setting/SettingActivity") on the class, following the existing "/module/ClassName" pattern. I'll keep the Intent-based launches instead of rewriting them to route calls, because that keeps the change small. The route only works if the annotation processor runs for this module, which still needs checking. A test should check that "/setting/SettingActivity" resolves to SettingActivity and that its buttons still open the moved screens.